The shared now-playing fragment base no longer compiles against the current player, queue and preferences modules. It still imports the old song-list store and calls APIs that have since changed: the per-context preferences instance for the launch count and the old position accessor on the player service client. It should build again and keep the same behaviour for queue handling, launch-count caching and the 10-second seek buttons.

Right now NowPlayingBusinessFragment imports store.SongListStore. It reads the launch count through AppPrefs.getInstance(AppContextHolder.instance).getLaunchCount(), and it computes the seek targets from PlayerServiceClient.position(). The queue now lives in app.queue.QueueManager. AppPrefs exposes getLaunchCount() directly, and the client offers getPosition(), so these references probably no longer resolve. The full-screen subclass already uses QueueManager and is being moved onto onQueueChanged and refreshSongInfo. I'd rather not rename every SongListStore use in this file, so I'll import QueueManager under the SongListStore alias. That leaves the bodies untouched and keeps the edit small. The same aliasing is already used in the subclass for SongRepository.

The logic itself must not change. The launch count is still read only while LaunchState.launchCount is -1, and fullLibraryMode still means launchCount >= 19. Seeking back subtracts 10000 ms and is floored at 0 with max. Seeking forward adds 10000 ms and is capped at max(duration, progress) with min. Whether AppContextHolder is still needed as an import here needs a look once the getInstance call goes away. A test should check that the launch count is read once and then cached, that a rewind near the start clamps to 0, and that a forward seek near the end clamps to the current duration.